The codebase carries redundant casts that the Kotlin compiler flags as useless. Some are papered over with a suppression annotation and explanatory comment, as in the edit-account details store reader. These should be cleaned up so builds are warning-free and the code reads honestly.

In EditAccountRepository, the SourceOfTruth reader casts the result of userLocalDataSource.findEditAccountDetails to Flow<EditAccountDetails?>. The compiler already considers this cast useless, which is why the property carries @Suppress("USELESS_CAST") and a comment justifying it. Since the compiler says the cast does nothing, the store reader probably accepts the returned flow as is. I will drop the cast, the suppression and the comment rather than keep silencing the warning. I still need to check the declared return type of findEditAccountDetails to confirm the inferred types of editAccountDetailsStore stay the same.

The same cleanup applies elsewhere. I will remove the no-op cast in VerifyVolunteerViewModel's callback, and the casts in bindHtmlText, mapToProjectDetails and AccountManager. In DevSettingsViewModel, I will replace the upcast of eventChannel with an explicit ReceiveChannel<Event> type so the public surface stays narrowed. I will also drop imports that become unused: Spannable, ProjectAttributesNetworkParams and MainDatabase. The KDoc for mapToProjectDetails mentions the cast throwing, so it has to be reworded. A clean compile with no useless-cast warnings is the main check, along with the existing store and mapping tests.